Across the fragments, shared-axis transitions are built with bare numbers like 0, 1 and 2 for the axis. A reader cannot tell which direction each animation slides without checking the library. The axis should be stated by name so the intended motion is clear and easy to review.

In MarketsFragment, the enter and return transitions used when `args.ids` is non-empty are built with `MaterialSharedAxis(0, …)`. Both navigation branches set `reenterTransition` to `MaterialSharedAxis(2, false)`. Other fragments follow the same pattern: CommissionsFragment, PriceAlertFragment, MyOrdersFragment and others use 2, and DepositFragment's enter transition uses 1. These literals are magic numbers. They only make sense if you remember the order of the library's X, Y and Z axis constants, and a typo such as 1 for 2 would go unnoticed.

I will swap each literal for `MaterialSharedAxis.X`, `Y` or `Z`, keeping the same axis that each number stands for now. That way the motion should not change. I am using the library's own named constants rather than defining local ones, because the library already exports them. The `forward` booleans stay exactly as they are. Every call site in the other fragments gets the same treatment, so no raw axis number is left. There is no behaviour to test beyond checking that it compiles and that the transitions look the same.